In the drop-down menu list, rows reused while scrolling or after the item height changes keep the minimum height they were first created with. Rows that switch from a URL icon to a local icon can also flicker back to the old remote image. Every row should match the current height setting and show the correct icon.

In getView of ListMenuAdapter, setMinimumHeight with ResourceUtils.dpToPx of minHeight runs only inside the convertView == null branch. Rows are therefore sized once, at inflate time. If minHeight changes later, recycled rows keep the old value, and the existing comment even says so. The fix is to move the setMinimumHeight call out of that branch so it runs on every bind. Converting dp to px on each bind costs very little. I could instead track which rows are stale, but the adapter has no per-row state for that, so setting the height every time is simpler.

The icon path has a similar recycling problem. When getIconUrl is empty we call setImageResource, but a Glide request started for this ImageView in an earlier bind may still be running. When it finishes it overwrites the local resource. Calling Glide.clear on viewHolder.iv first cancels that request. A test should change minHeight, rebind a recycled view, and check getMinimumHeight. A second test should rebind a row from a URL item to a resource-id item and check that the resource id stays.